The providers factory in `app.premium` does not build against the libraries we actually ship. It imports logger, cache and preference-store types that do not resolve. It also asks the lifecycle manager for a context through a getter it probably no longer has. Worse, the disk-cache provider returns an empty holder, and the store configured with the directory, file system and size is thrown away. I want the factory to compile and to return a working disk cache of the computed size.

Case 4 currently creates the "billing-lib-android3" preference store through `StoreFactory` using `getContext()` on `LifecycleManagerImpl.instance`. The lifecycle manager now exposes `localizedContext`, so I pass that. I also point the alias at `storage.PreferenceStores`, and the logger alias at `logging.Logger`.

The cache branch is the real bug. It computes `maxSizeBytes`, clamps it to between 10485760 and 262144000, and ignores any exception from that computation. It then builds a bare `CacheHolder()`, calls `CacheStore(fileSystem, directory, context, maxSizeBytes)`, discards the result, and returns the holder. That holder is disconnected from the directory and size.

The cleanest fix is to construct coil3's `RealDiskCache` directly, with the max size, directory, file system and context. Its constructor opens its own DiskLruCache. Keeping two objects would mean either wiring them together by hand or opening the same directory twice. Because `RealDiskCache` is internal to coil3, the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The `UtilityCallback` file gets the same suppression and its own API renames, such as `show` replacing `openPremium` and `showDialog`. Other call sites probably need a look too.

A test should check two things. First, that the cache provider returns a cache whose max size is the clamped value and whose directory is the one passed in. Second, that case 4 still creates a store named "billing-lib-android3".